The chat conversation actions still route their network calls through the old request executor, while the rest of the app is moving to the session manager. Sending a message should go through the same session-aware path, so that requests made from the chat screen behave consistently with every other screen.

SendMessageAction builds the send request from presenter.getApi().sendMessage(message). It then calls the static subscribe on RequestExecutor.instance, passing the view, a SendMessageCallback, false and the trailing 8. The sibling actions in this package (ReloadMessagesAction, LoadAttachmentsAction) and the presenter are moving to app.base.SessionManager in the same sweep. Leaving this one class on RequestExecutor would make it the odd one out and keep the old class referenced.

The smallest move is to keep the call shape identical: the same static subscribe, the same arguments and the same callback, only aimed at SessionManager.instance. That way the send flow and the fire-and-forget subscription do not change. The class declaration also drops its generic parameters on Function1 to match the other actions. invoke still takes an Object and casts it to AttachmentView, so behaviour stays the same.

I still need to check that SessionManager exposes a static subscribe with this signature. A test should confirm that a send still reaches SendMessageCallback and updates the message's SendState.